The space detail screen's creator line in AdvancedPresenter no longer lines up with the shared user and message presenter APIs. Display-name resolution and room-info building changed shape, so this presenter needs to follow them. The creator text, the deleted-account fallback and the timestamp should render exactly as before.

Today AdvancedPresenter resolves the author name through the injected userPresenter instance, passing roomSimpleUser and deletedString. It then calls messagePresenter.buildRoomInfo with isYou, authorText, created, yourText and otherText. The shared presenters are being reworked alongside this: PostSupportersPagedViewModel, for example, now calls UserPresenter as a type-level function. So resolveDisplayName is probably reachable on UserPresenter itself and takes user and deletedUserString. buildRoomInfo now probably names its parameters isDirectMessaging, name, creationTimestamp, stringRes and stringResWithArgument. These call sites have to be renamed to match, or the file stops compiling.

I keep the behaviour the same. The display name stays null when the room has no simpleUser, a missing created timestamp still becomes 0L, and the same two creator strings are passed. Because I use named arguments, a mismatch shows up as a compile error rather than a silent swap of the two string resources. I still need to check whether the userPresenter field in this class is used anywhere else before removing it. A test should pin three cases: a null simpleUser gives a null name, a deleted author shows deleted_account, and a null created passes 0L.